When the NPS survey screen is recreated, for example on rotation, it should keep a single rating popup instead of stacking duplicates. After a rating is picked, a further recreation should still show the reasons page and not drop the user back or lose it. Losing or duplicating survey state spoils the feedback flow.

The survey opens through PopupHandler.showPopup with an "NPS" PopupResponse, which starts HPNPSActivity. That activity hosts an NpsPopupFragment, and the fragment manager finds it by its className tag. The probable cause is that the activity adds the popup fragment every time it is created, whether or not it is restoring saved state. If so, recreation leaves a restored fragment plus a new one. The step the user has reached, reasons after a rating, is probably held only in memory and lost on recreate. I need to check how HPNPSActivity adds the fragment and where the reasons view comes from. The fix is probably to add the popup only on a fresh start and to keep the chosen rating in saved state.

The test drives the real path. It shows the popup from a plain host activity, builds HPNPSActivity from the intent that was started, and recreates it. It asserts that exactly one fragment carries NpsPopupFragment.className. It then clicks a rating option in ratingRow, recreates again, and asserts that R.id.nps_reasons is still present. The password test gets similar recreate coverage at the same time, and the order-scheduling test gets coverage for CTAs that carry no colours.